In CityActivity, the rule for how many columns the hot-city grid gets (fewer in English, where names run longer) is written out twice: once where the grid's column count is set and again where the grid's height is computed. If the two copies ever disagree, the grid is sized for the wrong number of rows, so the rule should live in one place. Behaviour must not change.

The same conditional appears twice: Language.fromContext(this) == Language.EN ? NARROW_GRID_COLUMNS : HOT_GRID_COLUMNS. One copy goes to hotCityGrid.setNumColumns when the header is built. The other is in refreshHotCities, which divides hotCities.size() by the column count, adds a row for any remainder, and sizes the grid from that. The grid sits in a list header and cannot scroll, so its height must match the real number of columns. A comment already warns that the two places must agree, which shows how easy it is for them to drift.

I'll move the expression into a small private method, hotGridColumns(), and call it from both places. Storing the value in a field at setup would also work, but a method re-reads the language each time it is called, just as the current code does. That keeps behaviour the same if the language changes between header setup and a refresh. Nothing else needs to change. A test should check two things: with English the grid gets NARROW_GRID_COLUMNS, and otherwise HOT_GRID_COLUMNS; and the computed height uses that same number. For example, a city count that does not divide evenly should get one extra row.